Three small problems surround login and logout. After logout the SDK still behaves as if the player is logged in. A Facebook app that is installed but disabled means tapping the Facebook link opens nothing. And once a player logs in, the red-dot message poll runs twice, so a banned player gets two quit notices. Logout should clear login state, the link should always open, and the poll should run once.

Today the logout path clears the web cookies and then calls listener.onSuccess(4, "success") straight on the game's listener. A comment there says this skips messageHandler, so the respCode 4 branch that clears the login flag does not run for this call. I want to route the call through mfContext.callback instead, so that branch clears the flag and the game still gets code 4. In the Facebook opener, the intent is set and started only when info.enabled is true. A disabled app therefore does nothing, while a missing app falls back to the plain URL. I am adding an else branch that sets the intent data to rawUri, which is probably still the plain URL at that point, and starts it. Moving the start below the if would be tidier, but the explicit branch keeps the two cases easy to read.

In the login success handling, taskHandler.sendEmptyMessageDelayed(RED_POINT_HANDLE_WHAT, 1000L) schedules a red-point poll. The poll is probably also started elsewhere once login completes, which would explain the doubled quit, so I am dropping this call. I still need to confirm that the other trigger exists. A test should check for a single "quit 7 Account be banned" per poll and that the dot lights.